DownloadManager has two names for one action: pausing a download and stopping it when the user switches. Both should go through the single public pause path, so there is one behaviour to rely on. Tests should read download status the same way the manager does.

Right now `pauseDownload` only forwards to a private `stop`. The user-switch loop over downloading and waiting items calls `stop` directly. The real logic lives in `stop`: pause the task from `downloader.getTask(item.getKey())` if there is one, then set STATUS_STOP only when the item is downloading or waiting. I'll move that body into `pauseDownload`, delete `stop`, and have the user-switch loop call `pauseDownload`. That keeps a single entry point rather than a public wrapper around a private twin. The guards stay as they are: a missing task is skipped, and completed or failed items keep their status.

The manager reads status through `getDownloadStatus()`. `LearnedCourseTest` still polls with `getStatus()` while it waits for "函数讲义" to reach STATUS_COMPLETE. I'll switch it to `getDownloadStatus()` so the test checks exactly what the manager writes. Whether `getStatus` should stay on `DownloadItem` still needs a look.